The page-indicator setup in ImageViewPagerDisplay keeps its five dot views in locals named v0 through v4. The names don't say what the views are, and they read like throwaway variables next to the other views in the method. Rename them so it is obvious they are the indicator dots, and leave the behaviour exactly as it is. The same dot count and visibility should result for every banner count, and the same views should go into the dots list in the same order. This is part of a wider naming and cleanup pass across the utility classes.

Right now the method looks up R.id.v_dot0 through R.id.v_dot4 into locals called v0 through v4. It then branches on banners.size(). A size of 1 adds only v0 to dots. Sizes 2, 3 and 4 make v1, then v2, then v3 visible and add that many views in order. Any other size falls to the else branch, which makes v1 through v4 visible and adds all five. As the existing comment says, that includes sizes above 5 and anything outside 1 to 4. The names v0 to v4 are the only problem. A reader has to look at the resource ids to learn they are indicator dots.

I'll rename them dot0 through dot4, which matches the v_dot ids and the dots list they feed. I considered collecting the five views into an array and looping up to the count, since the branches clearly repeat. I'm not doing that here. This pass is about naming. A loop would change control flow, and I'd have to be careful that the else branch's catch-all handling of odd sizes comes out identical. Keeping the if/else chain means the rename cannot alter behaviour. The comment about the dot count following banners.size() rather than the page count stays as it is. It is still accurate, and I'm not changing that mismatch in this pass.

The edge cases are the same as before. A banner list of more than five, or an empty one, still shows five dots. Only dot1 to dot4 ever have their visibility set. dot0 is never touched, so it keeps whatever visibility the layout gives it. Nothing outside this method refers to these locals, so no other code depends on the names. The matching rename in XingQuImageViewPagerDisplay (banner1 to banner) and the similar cleanups in TabTitleUtil, RegistUtil, CutTime and PushUtil belong to the same pass but are independent of this file.

Since this is purely a rename, a test only needs to pin the dots list for each banner count. Sizes 1 to 4 should give that many views, in id order, with the extra dots visible. A size of 5, and one of 0 or above 5, should give all five views. Any such test probably needs the layout inflated.